The view-binding classes for the login screen, the no-network dialog, settings, trip detail and the students list adapter's view holder spell out the full package `butterknife.internal.Utils` on every field lookup. This makes each binding line long and noisy, and the core of each line is hard to scan: which field, which resource id, which view type. The binding classes should read cleanly and consistently, with the helper referred to by its short name. Runtime behavior must stay exactly the same.

Today the constructor of LoginActivity_ViewBinding assigns six fields on the target. Each one goes through `butterknife.internal.Utils.findRequiredViewAsType`, taking the source view, an `R.id` constant, a "field '…'" description string and the expected class. The file already imports `butterknife.Unbinder` by its short name, but `Utils` is written out in full on every line. That is the whole problem: it adds clutter and nothing else. The same pattern shows up in NoNetworkFragment_ViewBinding, SettingsActivity_ViewBinding, TripDetailActivity_ViewBinding and StudentsAdapter$ViewHolder_ViewBinding.

The fix is an import of `butterknife.internal.Utils`, with every call shortened to `Utils.findRequiredViewAsType`. I could have used a static import of `findRequiredViewAsType` instead. I'm not doing that, because keeping the `Utils.` prefix still shows at the call site which helper class is involved, and it matches how `Unbinder` is referenced. The one thing to check is that no other `Utils` type is imported into these files or declared in their packages. A clash there would make the short name ambiguous or quietly point somewhere else. I'll look at each package before relying on the import. The arguments stay exactly as they are: same ids, same description strings, same target classes. That keeps lookup order and failure messages unchanged.

The edit is mechanical, so it has to be applied the same way in all five binding classes to keep them consistent. No behavior changes, so no new test logic is needed. A compile of the whole module will catch any name clash. Existing screen tests that inflate these layouts should still pass, and a missing required view still raises the same "field 'mLoginButton'"-style message.